In the period-based sales analysis screens, tapping a row in a weekly report does not narrow the detail view to that week. Yearly, monthly and daily reports widen the tapped row's date to its year, month or day. Weekly rows instead fall through and keep whatever begin and end dates the filter already held, usually the whole original range. Users expect tapping a week to show that week's sales, from its first day at the start of the day to its last day at the end of the day, the same way the other period types work.

Right now the row-click handler parses the row's date with the "yyyy-MM-dd'T'HH:mm:ss" pattern and sets isPeriodReport to true. It then branches on reportType. YEARLY, MONTHLY and DAILY each write dateBegin and dateEnd using firstTimeOfDay and lastTimeOfDay, with YEARLY and MONTHLY also using the first/last-day helpers. WEEKLY has no branch, so it lands in the empty else together with the product types, and the filter keeps its earlier range. After the when, datePeriodBegin and datePeriodEnd are copied from dateBegin and dateEnd, so for a weekly row they also carry the stale range. The comments even describe this WEEKLY fall-through as a known case.

The fix is to give WEEKLY its own branch that matches its siblings: the start of the week's first day to the end of the week's last day, formatted with the same pattern. The utility package already has firstDayOfMonth, lastDayOfYear and similar helpers. I'll use firstDayOfWeek and lastDayOfWeek from the same package and import them next to the others. Doing the arithmetic inline, by offsetting the day of week, would break the pattern the other branches follow. It would also spread week-start rules into this activity. Which day starts the week, Monday or Sunday, depends on how those helpers are defined, probably from the locale or a fixed setting. I still need to check that this matches how the weekly report buckets its rows. Otherwise the detail view could shift by a day.

Nothing else in the handler needs to change. The period bounds are copied after the when, so they pick up the new weekly range on their own. I only need to reword the two comments, because only the product types now reach the empty branch and keep the earlier dates.

A test should check that a weekly row with a mid-week date gives dateBegin at 00:00:00 on the week's first day and dateEnd at the last time of day on its last day, and that datePeriodBegin and datePeriodEnd match them. It should include a week that crosses a month or year boundary, and a row dated on the first and on the last day of a week, to confirm it stays in its own week. The product types should still leave the earlier range unchanged.